The comment item binding (the one for R.layout.item_comment) and its sibling layout bindings implement an unclear interface, a_2, and find child views through an equally unclear helper, h_2.g. Nothing says what either means. The comment binding also keeps no reference to its root view, so callers cannot get the inflated row back from the binding.

These classes should follow the standard AndroidX view-binding contract, so they work with common view-binding code. Each binding should hand back its root view. When a required child is missing, bind should still fail with the same error message.

Right now ItemCommentBinding implements a_2 and resolves date, menu, message and username with h_2.g inside a labelled missingId block. Each failed lookup breaks out of the block. Control then reaches a throw that turns the last tried id into a resource name and raises a NullPointerException reading "Missing required view with ID: " plus that name. The constructor takes both rootView and root but stores neither, as its comment says. So the binding has no way to return the row's root view. That is the main thing missing for the ViewBinding contract, whose getRoot() must return it.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll keep the ConstraintLayout passed as rootView in a private final field and return it from getRoot(), using the covariant ConstraintLayout return type so callers avoid a cast. For lookups I'll use ViewBindings.findChildViewById in place of h_2.g. I'm not wrapping or renaming the existing helper, because the standard utility says what it does and removes the reliance on the a_2/h_2 pair. The lookup order, the null checks, the missingId flow and the exception text all stay as they are. The constructor comment saying neither view is stored is no longer true once rootView is kept, so it needs rewording.

The same migration runs through FragmentIdeaCommentsBinding, FragmentActivityBinding and FragmentIdeaBinding. In FragmentIdeaBinding, several public fields are renamed, such as actionBarLayout to actionbarLayout and completeFavoritesButton to bCompleteFavorites. Callers of those fields will need updating. Other users of a_2 or h_2.g probably need a look too.

A test should check three things. First, bind on a complete item layout returns an instance whose getRoot() is the inflated root. Second, each field matches its id. Third, when a child is removed, bind throws with the resource name of the first missing view, in the order date, menu, message, username.